Two problems in GwSign. Session values rendered as hidden form inputs are pasted into the markup raw, so a key or value containing a quote, ampersand or angle bracket breaks the generated HTML. Separately, constructing a GwSign from a MyHash leaves the object uninitialized. Both should produce correct output.

The hidden-field builder concatenates "Sess" plus each key, and each value, straight into attributes delimited by single quotes. Any apostrophe in a value ends the attribute early, and <, > or & can corrupt the surrounding page. I'll add a small private helper that replaces &, <, >, both quote characters, and treats null as an empty string, and apply it to name, id and value. I'm hand-rolling it with a StringBuffer rather than pulling in a library, to match the existing style and avoid adding a dependency. The & replacement must run per character, or first if done as chained replaces, or the entities the other replacements produce get escaped twice.

The MyHash constructor formats the hash and then calls new GwSign(gwSignStr), which builds a throwaway instance and leaves this one unset. Delegating with this(formatGWSign(gwsignHash)) fixes it. I have to confirm formatGWSign is static, since it runs before the object exists. Tests should check that a value with an apostrophe or ampersand comes out encoded, and that a hash-constructed GwSign has the same state as one built from the formatted string.